The lead video at the top of an article no longer fits the layout and header bindings it builds on. The lead element's layout, the header's setter for the video source and the type of the video state variable have all changed around this binding, so it no longer lines up with them. Articles with a lead video need this binding to match again. The header should get its video source and player state, the caption should show, and the article should open without failing.

Today this binding casts variable id 18 to VideoState in setVariable, and its setVideoState override takes a VideoState. It clears the tag on leadElement in the constructor. In executeBindings it hands the article to headerBinding.setArticle under mask 0xa0, and hands the video state to headerBinding.setPlayerState under mask 0x84. The base class LeadElementVideoBinding and the header's binding probably now declare a lead layout named leadLayout, a setVideoSource setter on the header and a CrashlyticsLogger-typed video state. If so, this subclass no longer overrides or calls what its parents offer.

I could keep VideoState here and convert it before passing it on. But setVideoState is an override, so its parameter type has to match the base declaration exactly, and the header's setter names are not mine to choose. So I change the import, the cast in setVariable, the override's parameter and the local in executeBindings to CrashlyticsLogger. I set the tag on leadLayout instead of leadElement. I pass the article through setVideoSource. The dirty bits stay as they are: 0x4 for the state, 0xa0 for the article and 0x84 for the player state.

I still need to check every caller of setVariable with id 18, and every direct caller of setVideoState. A caller that still passes a VideoState would now hit a ClassCastException at the cast. I also need to confirm that the header's setPlayerState accepts the new type. A test should open an article with a lead video. It should check that the header receives the video source and player state, and that the caption text is shown.